TransactionContext2 now lives in the transactionmonitor.common package rather than directly under transactionmonitor. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its current package so the metrics code builds again.

This file sits in the transactionmonitor.common.metrics package. It imports TransactionContext2 from com.fenvetra.ee.agent.appagent.services.transactionmonitor, next to BackendRule, ErrorRegistrar and TransactionContext, which stay at that level. Since the class has moved into the common subpackage, that import no longer resolves. The only fix needed here is to point the import at transactionmonitor.common.TransactionContext2. I am not adding a wildcard import or a shim class at the old location, because the neighbouring metrics classes reference the type the same explicit way.

The other imports, including TransactionContext and TransactionMonitor, stay as they are, and no usage in the body should need to change. Other files in the same area need the same import update, and I still need to look for any remaining references to the old path elsewhere. A successful compile of the module is the real check. Existing metric tests that build a TransactionContext2 should pass without changes.